When the gene image is zoomed or panned, clicking an element often hits the wrong thing or nothing at all, so the popup menu for that element fails to appear. Clicks should select the element drawn under the pointer. Separately, the render path appears to leave graphics contexts undisposed.

The mouse handler turns the click position into image coordinates by dividing by the scale and then subtracting the truncated translation. That is the wrong order. The offset transform scales first and then translates, so a device point equals image point times scale plus translate. To invert it I have to subtract the translation first and then divide by the scale. The current formula only works when the scale is 1 or the translation is 0, which fits the symptom of clicks drifting once the view is zoomed and panned. I also stop truncating the translation on its own and cast only the final result, so fractional offsets no longer add error. A test should place an element, set a non-unit scale together with a non-zero translation, click the element's transformed center, and check that the element is picked up.

While in the render method, I see a graphics object that is never disposed. I add a null-guarded dispose in the existing finally block so it runs even when loading fails. I should check that the object is one this code created, such as one from createGraphics, and not a context passed in from Swing, because disposing a context I do not own would be wrong.